Callers across the server pass bare integer flags such as 1, 3, 4 and 5 to XSOS objects to choose between get, insert, update and delete, and readers have to guess what each number means. The operation should be visible at the call site, so that using the wrong flag is less likely.

In TEVRunner, the Unterprozess that loads all general processes is tagged with setFlag(1) before it is passed to DBConnection.getXSOS. The loaded objects come back in getObjects. Nothing near that call says that 1 means "read". The same bare numbers appear all over the code base: 3 for insert, 4 for update, 5 for delete, 6 for cascading delete, and 10 for the state after an update. DBConnection.updateXSOS branches on those same raw values. A typo in any of them would compile and quietly run a different SQL path.

My plan is to give these numbers names on XSOS itself, since every data object already extends it, and to replace the literals in callers and in DBConnection with those names. For TEVRunner that means importing XSOS and passing its get-flag constant. I keep the values identical so behaviour does not change. A test should confirm that each constant still equals its old number and that getXSOS and updateXSOS keep following the same branches. I still need to check any remaining callers that use literals.